The setup wizard's transfer path has no test. This is the path taken after Quick Start has paired the old phone, and its result goes back to the wizard. Today only the QR-code transfer test knows how to read the profile selection page and pick a profile. A wizard test needs the same steps: check which carriers are listed, choose one and start its transfer. Those steps should be shared rather than copied.

Today the QR-code test handles the selection page inline. It finds the ListView by R.id.profile_list and collects each item's carrierName through TransferProfileInfo's mProfileTransferData. It then performs an item click at the chosen position and taps "Transfer". Because an eSIM profile needs no further confirmation, the next started activity from that confirm screen is the transfer screen. A new SuwFlowControllerActivity test for W1 after Quick Start has to go through the same page. Copying this walk into it would leave two places to keep in step with the page.

I am moving the walk into the shared Transfers helper as two static methods. One returns the listed carriers and the other makes the pick and returns the transfer screen. The QR-code test keeps its own assertion of "Carrier One", "Carrier Two" but calls these helpers. Its now-unused imports go: ListView, ArrayList, R and TransferProfileInfo. Transfers's constructor also moves its sidecar reset into a named helper. The new wizard test should pin down that the selection intent carries FLAG_ACTIVITY_FORWARD_RESULT. It should also check that picking position 1 enables ICCID_TWO, that the transfer screen ends with result code 2, and that Play Services records ICCID_TWO as activated.